When a transport plan row is deleted from the summary list, the highlighted selection slides onto the wrong row, or points at a row that no longer exists. The selection should stay on the same plan, or clear if that plan itself was deleted.

Right now deleteItem removes the entry from m_TransPlanList and calls notifyDataSetChanged, but m_nSelIndex is left alone. If the removed row sits before the selected one, every later row moves up by one, and the stored index then marks the next plan. If the selected row itself is removed, the index points at whatever row slid into its place, or past the end if it was the last row. So I adjust the index in step with the removal. Below the selection, I decrement it. Equal to it, I reset it to -1, which I take to mean "no selection". Above it, I leave it unchanged. I could also clear the selection on every delete, but that throws away a valid selection for no reason. I still need to check that the rest of the adapter treats -1 as no selection. A test should pin down all three cases: deleting before, at, and after the selected row.

While in this file, I'm also tidying the touch listener. It now calls requestDisallowInterceptTouchEvent on the view it receives, cast to ScrollView, instead of on the captured scrollView_mttr. That is the same view, so the behaviour should not change.